The category preview test only confirms that the back arrow reports itself as shown after a category is picked. It would still pass if the arrow had zero width, sat away from the left edge of the navigation bar, or drew nothing distinguishable from the bar's background. The test should catch an arrow that users cannot actually see, so a visual regression in the navigation bar fails.

Today, in the loop over the label and the arrow as back targets, the test clicks the first strip item, checks the label reads "Category: #love", and waits until `arrow.isShown()` and the strip adapter has items. `isShown()` only reflects visibility flags up the hierarchy. It says nothing about layout size or drawn pixels. A broken drawable, a tint matching the background, or a collapsed width would all go unnoticed. I want the test to show that the arrow is really on screen where a user expects it.

I extend the wait so it also requires `arrow.getWidth() > 0`, which makes sure layout has happened before I measure anything. Then I render the `navigationLayout` view into an ARGB_8888 bitmap through a Canvas. I assert the arrow's left is 0, since it should sit at the bar's left edge. I also assert that the pixel at the arrow's centre differs from the pixel at the bar's top-right corner, which I treat as background. The centre comparison only holds because the arrow's left is 0, so its coordinates match the bar's. Picking the far right corner assumes nothing else is drawn there. That probably holds, but it is worth a look if the layout changes. No production code has to change. This only pins down the existing behaviour.